The Telnet bean does not behave as a telnet client on top of the shared TCP connection class. Received bytes never reach the telnet parser, and connected, status, disconnected and error notifications never reach the bean's listener, because the protocol class's handlers do not line up with what the connection invokes. Resetting the connection state also relies on a helper that is missing. The default port should be 992 only for owners that support SSL and 23 otherwise. After reading, the bean should parse incoming telnet data, deliver it once, and report connection events and protocol errors to the registered listener.

TelnetProtocol extends BaseConnection, and the connection's reader thread hands received bytes to processData while holding lock. TelnetProtocol, however, implements its parser as onData, so the reader never calls it. Its lifecycle handlers are named notifyConnected, notifyConnectionStatus, notifyDisconnected and notifyError, which forward to the listener through fireConnected, fireConnectionStatus, fireDisconnected and fireError. Those names probably do not match the hooks BaseConnection calls, so the events die in the base class. I will rename the parser to processData and the handlers to onConnected, onConnectionStatus, onDisconnected and onError. Inside the parser, the invalid-response path then reports through onError. I still need to check the base class's exact hook signatures so these become real overrides and not parallel methods.

resetState calls super.resetState() and then clearPending(), and clearPending needs to exist. I will give it the minimal meaning: drop any partly parsed buffer by setting pending to null, and return the state machine to plain data with state = 1, the value the parser already uses for that state. flushPending also has a gap. It calls growPending(0) and then notifies pending, but it leaves start and length where they were. Probably the same bytes get folded into pending again on the next flush and are delivered twice. Advancing start by length and zeroing length after growing marks those bytes as consumed.

The constructor chooses 992 versus 23 with an instanceof test on TelnetServerType. I need to check how that type relates to SSL, but the port choice is really about SSL support, so testing SslCapable states the intent. The Telnet facade implements only DrasaTix.TelnetEventListener and Serializable, so it should still get 23.

Tests should feed processData a mix of plain bytes and IAC sequences and assert that each data byte reaches the listener exactly once across flushes. They should check that an invalid server response reaches fireError, and that resetState in the middle of a sequence leaves the next call parsing plain data. They should also check that connect and disconnect events reach the Telnet bean's listener.